WorkflowManager no longer builds, because the helpers it calls were renamed elsewhere in the project. The auth-state parser, the empty-details check, the event bus accessor and the crash reporter entry point all have new names now. The class needs to compile against the current helper APIs and keep the same behaviour: processing workflow steps, clearing finished workflows, posting the completion event and reporting token-save failures.

WorkflowManager walks each step of a workflow response and turns its state code into an AuthState through AuthState.fromCode. Later it checks whether the info details are empty through EmptyChecks.isEmpty, and if so it clears the workflow. When an AUTHENTICATE_CELLPHONE workflow is cleared, it posts a completion event on EventBus.getInstance(). Any exception while saving the token goes to CrashReporter2.reportCrash. Those helper classes have been reworked, so these call sites now point at names that probably no longer exist. The matching targets are AuthState.parse (which lines up with the AuthType.parse call right beside it), MapUtils.dispatch, AppEventBus.getDefault() and CrashReporter2.dispatch. Other callers, such as ApiRequest6, are moving over to dispatch-style entry points in the same way.

I keep the edit to retargeting the calls. The Object array arguments, the numeric selector pairs and the (int) System.currentTimeMillis() argument stay exactly as they are, as does the Boolean cast on the emptiness result. Before relying on the new names, I still need to confirm a few things. AuthState.parse must return null for unknown codes just as fromCode did, because the authState != null check depends on it. MapUtils.dispatch with that selector pair must still answer the emptiness question. AppEventBus.getDefault() must be the same bus that the subscribers listen on. A useful test runs a cellphone workflow with empty details and checks two things: the workflow is cleared, and WorkflowCompleteEvent.AUTHENTICATE_CELLPHONE is delivered.